The Robolectric tests keep tripping over xUtils' quick-click guard, which drops an @Event click that arrives within 300 ms of the previous one on any view. Today each test has to remember to sleep before clicking, several call sites don't, and the fixed sleep wastes time even when no click came recently. Clicks in tests should reliably register without each caller having to remember to wait.

Right now TestSupport.pause() sleeps a flat 350 ms, and it is scattered by hand: in OrdersTest before the assess and pay submits, inside the click helpers of AccountTest and SocialTest, and at the top of LoginTest's typeAndLogin. Many other places call performClick() directly with no pause at all, such as the list tap in OrdersTest, dialog buttons in AccountTest, and the tab and guide buttons in StartTest and AppStart. The guard is global across views, so any two clicks close together can silently swallow the second one. The fixed sleep is also pointless when the last click was long ago.

I want one click(View) in TestSupport that remembers when the last click happened, sleeps only for whatever remains of a 350 ms window, performs the click, and records the new time. Routing every click through it removes the need for each caller to decide whether a pause is needed, so pause() can go. I'll pull the InterruptedException handling into a private sleep helper and reuse it in waitFor. lastClick is static and starts at 0, so the first click never waits. Clicks through performItemClick on a list are not routed through this helper, so they still need a look. A test should check that two submits in a row on the assess screen both register: first the empty-content toast, then a successful submit.